Several callback methods in DispatchingCallback have parameters named i, j, j2, j3, z and iArr. The constructor's kind argument is also just i. Readers cannot tell what onProgress, onRequirementsStateChanged, onVisibilityChanged or create receive without looking up each interface. The same names appear across the related dispatching adapters. The parameters should carry names that say what they mean, with no change in behaviour, so that the dispatch code can be read and reviewed without guessing.

Every method in question already does one thing. It casts target to a concrete type and forwards its arguments, in the same order, to a static helper such as ProgressiveDownloader.a, DownloadManager.b, MraidWebView.handleVisibilityChanged or DefaultTrackSelector.b. Nothing about the forwarding is wrong. The trouble is that the names give no hint of what each value is. In onProgress, for example, it is impossible to tell which of the three longs is which. I'll use names that match the listener contracts: requestLength, bytesCached and newBytesCached for progress, notMetRequirements for the requirements watcher, visible for visibility changes, and rendererIndex with formatSupport for the track-info factory. The constructor gets kind, which also makes its javadoc about argument order read naturally.

I'm only renaming parameters and their uses inside each body. Argument order, the casts and the helpers called all stay the same, so the compiled calls should be equivalent. Because these are Java parameter names, no caller depends on them, and the work doesn't spread beyond each method. The sibling adapters (TrackInfoFactory, ListenerEventAdapter and DispatchingListener) get the same treatment so that matching callbacks share names, and the upload provider's read-loop counter, a local variable, is renamed to bytesRead. rendererIndex in particular should be used consistently for the first create argument. The one real risk is passing arguments in the wrong order during the edit, so existing tests on these paths should still pass. A simple test could check that onProgress hands its three values to the downloader in the same positions.